ObterexSession has a few clumsy spots that make it harder to read. One fpid comparison is written as an equality check compared to false. Two log messages are pieced together from needless string fragments, and one of them spells the class name "ObteRexSession". I want these cleaned up with no change in behavior.

The bind check tests oldFpid.equals(newFpid) against false. Plain negation means the same thing, and the condition still guards the BoundToOther path. In the created_ts branch, the log concatenates "created_ts", ":" and then jo.toString(). String concatenation calls toString() implicitly, so I can merge the literals into "created_ts:" and append jo directly. That line's output stays exactly as it is. The else branch builds its message from three fragments and misspells the class as "ObteRexSession". I'll write it as one literal with the correct "ObterexSession" name. That one log line's text does change. Anyone who filters logcat on the old spelling would need to adjust, so it's probably worth a quick search for that string.

The same pass also tidies up elsewhere: the Bundle and Map locals in ObterexAccount get clearer names, and the request signature format string is collapsed. Everything here is cosmetic. A test should confirm that matching fpids still take the normal path, that differing fpids still raise the bound-to-other error, and that the saved created_ts JSON is unchanged.